The small Runnable that defers a call to MediaControllerImplLegacy.u, along with its sibling helper classes, uses single-letter fields (j, k, l, m, n) and generic constructor parameters. Reading or debugging it means working out which argument is which. The fields and parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now q1_2 stores a MediaControllerImplLegacy, an AtomicInteger, two lists and an int in fields named j through n. run() copies m into a local and forwards everything to MediaControllerImplLegacy.u in the fixed order j, k, l, m, n. The class comment says that instances built with the same counter see each other's updates, so the counter is shared by reference. I'm renaming the fields to mediaControllerImplLegacy, counter, firstList, secondList and index, and giving the constructor parameters the same names. I'm using neutral names like firstList and secondList because I can't be sure here what the two lists mean to u, and a wrong semantic name would mislead more than a neutral one.

This is purely a rename. The field types, the declared ArrayList parameter type, public visibility, finality and argument order all stay as they are. The same treatment goes to the related helpers (l2_2, r1_2, j2_2, l_2), so the naming is consistent across them. Any outside code that reads these public fields by their old names probably needs a look. A test should check that run() still passes the same objects, in the same order, to u.